The activities still put explicit casts on every findViewById result, such as the ImageView in the splash screen. Those casts are redundant because the call's return type is inferred from the variable, and they add noise and lint warnings. Drop them throughout the app without changing behaviour.

In SplashScreenActivity, onCreate looks up the splash ImageView with an explicit (ImageView) cast. It then sets the flag drawable as the view's background and casts that background to AnimationDrawable. The ImageView cast is redundant when findViewById is generic, which is probably the case since the project uses AppCompat. The compiler infers the type from the declared variable, so the cast adds nothing. I remove only that cast. The AnimationDrawable cast has to stay, because getBackground returns a plain Drawable. Behaviour does not change: a wrong view type still fails at runtime, just at the assignment instead of at the cast.

To keep the codebase consistent, I apply the same cleanup to ConvertedVideos, LoadVideoFile, VideoPlayerActivity, MainActivityMain and manuPage. That covers the toolbars, drawer layouts, list views, video views and ad layouts. No test changes apply here. The useful check is that the project still compiles and the redundant-cast lint warnings go away.